Comparing two negative ScaledDecimal values whose exponents are far apart gives the wrong order: the one nearer zero sorts as smaller. Also, signum() reports 1 for zero. Sorting and sign checks must follow the actual numeric value, including for negative values and zero.

In compareTo, the two branches for a huge exponent gap take each mantissa's sign by arithmetically shifting the top bit, which gives -1 for a negative and 0 otherwise. One branch is probably the one where expDiff is below -MAX_DIGITS; the other is where it exceeds MAX_DIGITS. When both signs match, these branches return a fixed LOWER or HIGHER. That is correct only for positives. For negatives the magnitude order is reversed, so the value of larger size is the smaller one. I keep the mixed-sign results as they are and, for equal signs, flip the answer when sign1 is negative. I do not rescale the mantissas here, because the gap is too large to rescale without overflow.

signum() currently treats zero as positive. It should return 0 for a zero mantissa. There is a sibling class that gets the same fixes, plus changes to hashCode and to how the middle comparison branch reads its sign. This class's hashCode and other comparison paths probably need the same review. A test should check that -1e-30 compares above -1, that the reverse comparison gives -1, and that signum of zero is 0.